RouteTaskItemUtils still reaches the shared application context through the terse calls SlBaseContext.q().c(). Other code in the project, such as the task detail adapter and the location helper, uses the readable getInstance().getContext() form. This file should use that same form everywhere, so the codebase has one consistent, understandable way of getting the context and the terse accessors can stop being used.

Right now RouteTaskItemUtils calls SlBaseContext.q().c() in several places. It uses it to set the static appContext field. It uses it again to load the commontask_sub_task_name_list array into subTaskNames. It also uses it three times in the refuel description branch, which formats db_add_fuel_fixed, db_add_fuel_unfixed or task_detail_refuel_description depending on getIsFuelPoint(). The names q and c say nothing about what they return. TaskDetailAdapter and the location helper are moving to SlBaseContext.getInstance().getContext(), so this file should follow. I'm doing a one-for-one replacement and keeping the structure the same. That includes the static-field order, because resources reads appContext and the comment says appContext must stay above it.

It's tempting to route the repeated lookups through the existing appContext or resources fields. But that changes more than I need to right now, so I'm keeping the calls as they are apart from the accessor name. This assumes getInstance().getContext() returns the same context as q().c(). That needs checking in SlBaseContext, along with any other callers of q().c() that should move too. A test should confirm that subTaskNames still loads at least six entries. It should also confirm that each refuel branch still produces the same formatted description from getTotalAmount().